The dorredex list screen still calls the old template-library launcher and the old scope-menu call on its plan and serial lists. Those entry points have been renamed in the template library and list components. The screen needs to use the current ones so it keeps building and opening the template library and query-scope menus.

When the second option is picked ("使用模板"), the fragment opens the template library with TaskTemplateLibraryActivity.startWithInlet(getBaseActivity(), dorredexType, false). When FeatureSwitch is enabled, it adds a sheet menu for planList and, if present, serialList, then calls showScopeMenu on each. The template library's type-based launcher is now startForType, and ClockInActivitiesActivity already calls it with eDorredexType.serial and a true flag. The list's scope-menu method is probably now showDefaultQueryScopeMenu. So this fragment just has to follow those renames.

I'll keep the arguments and the null check on serialList as they are. The false flag still means this is not the clock-in entry. A wrapper keeping the old names would only hide the rename, so I won't add one. I should check that no other callers still use startWithInlet or showScopeMenu. A test should confirm that index 1 opens the template library for the given dorredexType. It should also confirm that both query-scope menus appear when the feature is on.